The dhw sync protocol layer uses several different names for the same JCE packet and header types across the engine and the protocol code. As a result, callers cannot pass packets between these classes without conversion, and the build breaks. The goal is one shared packet type and one shared header type everywhere, so the sync pipeline compiles and works consistently.

Right now the helper's buildRequestPackage returns a RequestPackage, and getCommandPackage2 takes a ProtocolPackage. Callers expect something else. SyncProtocolProcessor assigns the built header to a packet's header field and sets sessionId, seqNo and the command on it before handing the packet to getCommandPackage2. SyncProtocolPackHelper, the net handler, the receive pool and SyncProtocolProcessor name the types differently again: SignalPackage, SyncHeader, SyncPackage, PacketHeader. The fix is to settle on SyncPacket, which holds a PackageHead at tag 0 and a byte body at tag 1, and on PackageHead, which has cmd, seqNo, dataType and sessionId. I'll change this helper's imports and signatures to match.

The helper's behaviour stays the same. A null psObj still returns an empty header rather than null, and getCommandPackage2 still returns null for a null packet. Only the Javadoc wording and the local variable in buildRequestPackage need to follow the rename. The callers also have to move from header/packetType/command to head/dataType/cmd. Other files that use the old names still need checking. A test should confirm that a packet built through buildRequestPackage and getCommandPackage2 round-trips through unpackFromBytes with cmd and seqNo intact.